The tag-type filter screen builds, checks and unchecks its filter chips through a binding accessor whose name says "unused". That name misleads readers into thinking the binding is never used here. The code should go through an accessor whose name plainly states that the binding is required at that point.

In InnerFilterTagTypeFragment, three places reach into the view binding: the method that fills filterContainer with RoundFilterTextView chips, checkedFilterTextView and uncheckedFilterTextView. Each returns early when the fragment is not added, then reads `unusedBinding.filterContainer`. The name `unusedBinding` is unclear. The binding is clearly in use here, and the name hides whether the accessor fails or returns something stale when the binding is gone. Switching these call sites to `requireBinding` makes the contract explicit. The `isAdded` guards stay as they are.

This is a rename, so I keep the behaviour the same. The accessor probably lives in a shared base fragment or binding delegate. Its declaration and every other call site across the project have to change with it, or the build breaks. I still need to check that `requireBinding` throws, rather than returning null, when the view is destroyed. No new test is needed beyond compiling. The existing chip check and uncheck flows should still work.